StoryItem offers only a circle/square switch and carries no notion of whether a story has been seen. Callers need to pass any shape they want and say whether the story was viewed, so items can look different once seen. The sample row should be updated to match.

Today StoryRowComposable builds two StoryItem entries, picking their shape through the boolean isCircle: true for the "Market Ürünleri" circle, false for the "Teknoloji" square. That flag can only choose between two fixed shapes. It also says nothing about viewed state, which a story row usually needs so that seen stories can look different. I am replacing the flag with two parameters: isViewed, and a shape that takes a Compose Shape. A free shape avoids adding more booleans or an enum every time a new form comes up.

In this sample both items pass isViewed = false, so they keep their unviewed look. The circle item passes CircleShape explicitly, which needs the CircleShape import. The square item passes no shape, so StoryItem's default shape probably has to be the square one. I still need to check that default inside StoryItem, update any other callers, and decide how viewed state changes the default colors in a101StoryColors. A preview or screenshot test should confirm that the circle stays round, the square keeps its light gray border, and viewed versus unviewed items render differently.